Nine-argument callbacks such as badge providers, printer actions, save references and dialog handlers are typed with a project-local interface whose method is invokeNine. That interface does not match the standard Kotlin nine-argument function type. Kotlin lambdas and function references therefore cannot be passed straight through. Every nine-argument callback should use the standard function type, so these callbacks work like the other arities already in use.

UserBadgeSupplier stores its provider as a NineArgCallable. When it is enabled, it reads the shift id, name, guest count, owner flag, tone key, avatar tone, flag, badge and role from the schedule and the states. It then calls provider.invokeNine with those nine values. The surrounding code already uses kotlin.jvm.functions.Function0, Function1, Function2 and Function3 for the other arities. The nine-argument case alone goes through a custom interface. That forces a bridge wherever a real Kotlin Function9 meets this code. I'm replacing the field and constructor parameter type with Function9 and calling invoke. I'm not wrapping or adapting the old interface, because a one-to-one swap keeps the argument order and the boxing (Integer.valueOf for the count) exactly as they are.

The swap has to be consistent everywhere. Implementers change their method name from invokeNine to invoke: SaveFunctionReference and PrinterActionLambda. Holders and casts change their type: WaiterTableScreen, the MultiStepTask constructor and its cases, and ComposableForwardingLambda. Anything still implementing only the old interface would fail a cast at runtime, so I need to grep for the remaining uses, including UserDialogHost's parameter. A test should check that the supplier passes all nine values to a Function9 in the same order it does today.